The earnings trend chart in the payouts section sometimes plots daily amounts one minor unit too low. For example, a day that earned 0.29 can appear as 28 paise/cents, because of floating-point error. Daily values should convert to the nearest whole minor unit so the chart matches the real earnings.

Today PayoutsEarningsContent builds the trend values by taking each day's amount from earnings.daily, using 0.0 for missing keys, multiplying by 100 and calling toLong. toLong truncates toward zero. Binary doubles can't represent most decimal amounts exactly, so a product like 0.29 × 100 can land just under 29 and truncate to 28. The existing comment even presents truncation as the intended behaviour, but that behaviour is the bug. The amounts are meant to be exact cents/paise, so rounding to the nearest whole unit is the right conversion. I'll switch to kotlin.math.roundToLong, add the import, and update the comment to describe rounding.

A few edge cases. Missing days still give 0.0 × 100, which rounds to 0. A genuine half-unit value like 12.345 × 100 now rounds instead of being cut off. roundToLong throws on NaN, so it may be worth checking whether daily can ever hold NaN. A test should pin that 0.29 maps to 29, that 12.345 no longer drops to 1234, and that a missing day maps to 0.